The math layout code refers to one layout-state type under two names, `LayoutMetrics2` and `MathLayoutCursor`, and does the same for the layouter. Every layout class should use the single cursor type, so the code is consistent and any layout can pass state to any other.

Today `MathSubSuperscriptLayout` takes a `LayoutMetrics2` in its constructor. It copies it for the base, bumps `level` on a copy for the scripts, and reads `scale` to fetch fraction metrics. Other layouts, such as `MathScriptLayout` and the fraction and delimiter layouts, already take a `MathLayoutCursor`, so callers end up handling two type names for the same state. I am moving this class, along with the row, bar, function, block, limit and paragraph layouts, to `MathLayoutCursor`. The layouts that still name `MathLayoutContext` switch to `MathBlockLayouter`.

Here that means changing only the parameter type and the type of `scriptMetrics`. I keep the names `metrics2` and `scriptMetrics` and leave the logic alone, so the change stays mechanical. One thing still needs a look: this class uses `scale` and `level`, while `MathLimitLayout` uses `scriptLevel` and `fontSize` on the same type, so I need to confirm that `MathLayoutCursor` provides all four fields and `copy()`. The test should check that everything compiles and that sub/superscript bounds and script scaling come out the same as before.